When an alarm goes off and the server cannot say which show is on air, the alarm keeps re-sending that request immediately and with no end. It floods the server and wastes the phone's wake time. It should retry only a few times, spaced out, and then stop.

Today `requestForCurrentShow` in `AlarmReceiver` calls itself from `onFailure` straight away, with no delay and no counter. A station id the server does not know therefore turns into a tight loop that lasts as long as the failures do. I'll give the method an attempt number that defaults to 1. On failure it posts the next attempt on a main-looper `Handler` after a fixed delay, and only while the attempt is below a small cap of 5. I'm using the handler rather than sleeping or scheduling through WorkManager because the receiver already runs its callbacks on the main thread. A short `postDelayed` is enough, and it is easy to advance under Robolectric.

The test sets `currentStationId` to "999", sets and fires the wake-up alarm, then idles the main looper in 250 ms steps for about a minute of clock. It asserts that exactly five `currentShow` requests reach the server. That pins both the limit and the fact that retries stop, not just slow down. The short sleeps probably give the server's responses time to arrive between steps. The success path stays unchanged.